The static setter helpers in AchHistoryFragmentInjector name their target parameter `object`, which says nothing about what it is and reads awkwardly in Java. Parameters should describe the fragment they assign into, matching the naming cleanup across the other injector helpers.

AchHistoryFragmentInjector has three static setters: setAnalyticsTracker, setViewModelFactory and setStatementHelper. Each takes an AchHistoryFragment named `object` plus a `value` and assigns `value` into one field: `analytics`, `viewModelFactory` or `responseHandler`. The name `object` is generic and easy to confuse with `Object`, and it hides that the target is always a fragment. I am renaming it to `fragment` in all three setters. `value` stays as it is, since each setter's name already says what is injected. The comment noting that the statement helper goes into `responseHandler` stays, because that mismatch is still real.

This is a rename of parameters only. Signatures stay positionally the same, so callers need no change, and field assignments and behaviour are unchanged. The sibling injectors, such as RtgsHistoryFragmentInjector and InterbankFilterDialogFragmentInjector, get the same `fragment` rename for consistency. No new test is needed beyond existing coverage that each setter writes the right field.